Several screens need backend operations that the service layer does not expose yet. Callers cannot check whether the user has credit enabled, see a promotion's usage status, register the scan callback URL, revoke a client's authorization, submit a QR-code OTP to the URL the scan provides, or get a service access token. A few existing operations (deleting an address, DART data, cards, uploading services, coupons and coupon history, redeeming a coupon, changing a card's status) also lack the names these callers use. Every one should return a Single and go through the usual response handling, and the credit check should give a plain yes or no.

The interface already uses a two-layer pattern. Some members are abstract and return a raw SingleSource. Thin default methods such as queryOtherCase and verifyUserId wrap or forward them into a Single under the name callers expect. I keep that pattern. Each new backend call gets an abstract SingleSource member and a default Single wrapper. The implementing repository can then route every call through its ResponseTransformer, as CachedCardRepository already does, and the interface holds no error handling of its own. Returning Single directly from abstract methods would also work, but it would split the style of this interface for no gain. The renamed conveniences are one-line delegations to what are probably existing members: removeAddress, getDartData, getCards, uploadServices, fetchCoupons, fetchCouponHistories, useCouponWithCode and operateMyTpcard. getCoupons passes null as the third argument to fetchCoupons, and I still need to check what that parameter filters.

There are a few edge cases. getCreditInfo casts the emitted value to BasicResponse and uses Boolean.TRUE.equals on its data, so a null or false flag becomes false. That only holds if the transformer passes the response object through unchanged, which needs a look. verifyQrCode takes the otp first, but the retrofit method in CardApi takes the responseUrl first, as an @Url. The repository has to reorder the arguments, and a swap there would post to the wrong address.

The other work is spread over several places. CardApi needs the endpoint declarations. CachedCardRepository needs overrides for each abstract member, plus a small request helper for the Single-returning calls. TaipeiCardServiceApi needs the matching declarations. Tests should pin getCreditInfo for true, false and null data. They should check that verifyQrCode reaches the retrofit call with responseUrl and otp in the right positions, and that each convenience method forwards its arguments unchanged.